The status-bar setup in HomeActivity compares Build.VERSION.SDK_INT against bare numbers (16 and 21). Readers have to know which Android releases these numbers stand for. The checks should name the platform versions so the intent is clear, with device behaviour left exactly as it is.

HomeActivity's onCreate gates its status-bar code on SDK_INT >= 16. At that level it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and from SDK_INT >= 21 it also calls setStatusBarColor(Color.TRANSPARENT). The numbers work, but they are magic values. The same pattern with literal 16 and 21 appears in other activities, such as ScheduleQuestion, LikeActivity and ScheduleDetail, and AttendeeProfile already uses VERSION_CODES.LOLLIPOP for its inner check. So the codebase is inconsistent.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same integer values, so the comparisons and the branches taken do not change on any device. The `>=` operators have to stay exactly as they are. The same swap goes into the sibling activities, including the older calendar checks in ScheduleDetail, where 8 becomes FROYO and `<= 7` becomes ECLAIR_MR1. There is no new behaviour for a test to cover. A build plus a quick check of the status bar on a pre-21 and a 21+ device is enough.